When a custom mutation JSON file is empty, malformed, or lacks the "Mutation Name" key, applying a good mutation effect throws out of the procedure. The whole effect call then aborts. A bad data file should instead be logged, and processing should carry on the same way it already does after a file read error. One broken file should not break mutation handling.

In MutationEffectGoodProcedure, each place that reads a mutation file wraps the read and the Gson parse in a try that catches only IOException. After a read failure the stack trace is printed and the empty-tag check and comparisons below still run. But Gson parsing and ResultJSon.get("Mutation Name").getAsString() can fail in other ways. A missing key gives a null, and calling getAsString on it throws NullPointerException. An empty file gives a null object. Malformed JSON throws Gson's unchecked exceptions. None of these are IOExceptions, so they escape the catch and end the call. The existing comment even admits this. I want these failures to take the same path as an I/O error: log the trace, keep whatever VaccineTransportrNameValue the capability already holds, and continue.

The smallest consistent fix is to widen every such catch to IOException | RuntimeException. I am choosing this over adding null checks per key because it covers empty files, bad JSON, and missing or non-string keys in one place, at all four read sites. I will update the comment that says the exception is uncaught. The sibling procedures use the same pattern (mutation entity, mutation, debuff, debuff entity), so they need the same catch and comment changes. One caveat: the stale name from an earlier file is still reused afterwards. Tests should feed an empty file, invalid JSON, and a file without the key, then check that no exception escapes, that a trace is logged, and that the capability name is left unchanged.